Several Robolectric test classes each carry their own copies of the same helpers: inserting tiles, reading a tile service's enabled state, and polling until something asynchronous happens. In the helper-service foreground test, the notification wait is a hand-rolled loop. These copies drift apart and clutter the tests. The wanted outcome is that all tests use one common set of test utilities, so the tests stay short and behave the same way.

Today the foreground test builds HelperService with a permission intent and then spins in its own loop. The loop runs for up to 5000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms until notification 1 appears. Only after that does it assertNotNull. Two of the other test classes already import TaskerHost.waitFor, and they are moving to the shared addTile, enabledState and findTile helpers. This file should follow the same pattern. I'll replace the loop with waitFor(() -> notifications.getNotification(1) != null) and drop the Looper import that is no longer used.

I'll also drop the assertNotNull. This depends on waitFor failing the test when its condition never comes true. I still need to check in TaskerHost that it throws or asserts on timeout rather than just returning. It probably also idles the main looper the way the old loop did. If it only returns, a missing notification would show up as a NullPointerException on getChannelId instead of a clear failure. The checks that follow stay as they are: the "permission_channel" channel id and the tap_here text.